The overview test checks that a grid cell swaps its placeholder for the served sample image. A new detail-screen test needs the same check, and its wait logic lives only inside the overview test. Both tests should share one way to wait for the served image.

Today OverviewTest keeps a reference to the ImageView's placeholder drawable. It waits through RecallStandIn.await until the drawable is a different object, then asserts an intrinsic width of 32. The detail test needs that check on its own image view, and copying the capture-and-compare steps into each test is repetitive. I'll put a static helper on RecallStandIn that takes an ImageView. It idles until the drawable is non-null and 32 pixels wide, which tells it apart from the 64-wide placeholder.

Keying on the width instead of object identity means there's nothing to capture beforehand. It also covers a null drawable. OverviewTest can then drop its Drawable and ImageView imports and make one assertTrue call, and the detail test calls the same helper. If the sample image or the placeholder changes size, this one comment and constant are where to update it.